The ad view library has several rough edges in how it reports and counts things. A tap on a banner should be reported to the host's listener exactly once, but it can currently be reported more than that. Closes left over from an earlier day should not count towards today's limit on hiding the banner. A server reply that says success but carries no ad data should reach the listener as the usual "-100 Error Occur" error, not as a loaded ad. When the host stops an interstitial ad, its dialog should close and the listener should hear "-600 The ad was closed.", but the stop must not count as a user close in the daily tally. Each of these needs a test.

The ad view tests today build an MDDAdView inside a host activity, set the language, attach a listener that writes each event into a list, and then check that list. Every view they build is a banner, because the view type is never set. So nothing covers the interstitial path, where the ad appears in a dialog. The click test also only checks that a "click" event appears somewhere in the list. A doubled click report, for example one from the page's own handler and another from the wrapper, would still pass.

I'll tighten the click assertion to count the "click" entries with Collections.frequency and expect exactly one. The close-limit test currently starts from empty preferences, so it never tests how the stored tally rolls over from one day to the next. I'll seed KEY_COUNT_CLOSE_AD with a value dated 20000101 that holds one close, then run the existing loop for shown 1 and 2. If the stale count were added to today's, the banner would hide one show too early and the loop would fail. The stored value looks like a date, a colon, then a count. That is probably the format the ad view writes itself, but I need to confirm it against the code that reads it.

For the error test, I'll clear the failing list on the fake server. Then I'll set the banner reply to a status with resCode "0" and resType "S" and no data node. The listener should still get "-100 Error Occur" as its second event. This pins down the case where the parser sees a success status and goes on to read data that isn't there. Depending on what that code does with a missing node, that path probably either crashes or reports a success with nothing in it.

The interstitial case needs a field in the test class for the view type, set through setViewType in startAds. It defaults to VIEW_TYPE_BANNER, so the other tests are unaffected. In the new test I'll switch it to VIEW_TYPE_INTERSTITIAL, wait for start and the success event, and take the dialog from ShadowDialog.getLatestDialog. Then I'll call stopAds and idle the main looper so anything posted runs, and assert the dialog is no longer showing. I'll check the whole event list with Arrays.asList, so an extra or out-of-order event fails the test. Finally I'll assert that the close-count preference is still null. A stop requested by the host must not look like the reader dismissing the ad, or it would eat into the daily limit. stopAds probably needs changes so that it dismisses the dialog and uses a close path that doesn't write the tally. I need to check how the dialog's dismiss listener feeds into that path.

The imports needed are Dialog, ShadowDialog, Arrays, Collections, assertFalse and assertNull. The fixes themselves sit in the library code, which I still need to read closely: the click wiring, the parsing of the date-prefixed close tally, the check for missing data, and stopAds for interstitials.